In the card editor, adding a custom text and then ticking the user-name option puts the name over the custom text instead of on the name's own text, so the custom text is lost. Picking the name should always fill the name text and leave custom text as it is.

Right now setTextTextLayout stores whatever currentTextEntity returns in this.textEntity and then writes the name into that entity. Once the custom text has been added, currentTextEntity probably resolves to the custom text entity, so checking select_userName overwrites "Happy Diwali". Worse, this.textEntity then points at the custom entity, so the name entity is orphaned. The size and colour helpers do the same thing: they assign currentTextEntity() into the field, quietly moving this.textEntity to whichever entity is selected.

So I'll have setTextTextLayout read this.textEntity directly, whichever entity is selected. The increase, decrease and colour helpers will switch to a local TextEntity so they stop changing the field. Resizing or recolouring the custom text then no longer redirects where the name goes. The existing check that an unchanged text causes no update or redraw stays. The test will add custom text, store fullName "Asha Patel" in PreferenceManager, and check select_userName. It then asserts that the custom layer still reads "Happy Diwali" and the name entity reads "Asha Patel".